The inline ad factory does not build. It refers to a registry, custom-ad loader and renderer, and a dispatcher type that do not line up with the classes the rest of the ad code now uses. It also claims every ad it creates is the one loaded-ad controller type. Inline ads, both SDK native ads and custom ones, should again be created through the factory and handed to callers as a general inline ad handle.

Right now `createAd` imports a registry from `app.adregistry`, custom-ad classes from `app.customads`, and `fj.E_2` as the dispatcher type. None of these match what the surrounding classes expect. The binders and handles now take `config.AdConfig`, `app.registry.ActivityRegistry` and kotlinx `CoroutineScope`. `LoadedAdController` takes (Context, InlineAdFactory, AdConfig, NativeAdBinder, CoroutineScope, CoroutineScope). The Java `app.nativead.NativeAdLoader` binder takes (AdConfig, ActivityRegistry, CoroutineScope, SettingsRegistry). I'll keep the local names `AdRegistry`, `CustomAdLoader`, `CustomAdRenderer` and `E_2` so the body barely moves, and alias them to those real types. `E_2` becomes kotlinx `CoroutineScope`, which is what the dispatcher fields are actually passed as.

The custom branch calls a Java constructor, so Kotlin named arguments can't be used there. I'll pass the arguments by position in the binder's new order: config, registry, io scope, session state. The return type is also a problem. `LoadedAdController` is only one subclass of `InlineAdHandle`, and the SDK path probably yields the new `app.nativeads.NativeAdLoader`, which is a different subclass. So `createAd` should return `InlineAdHandle`, and callers that assumed the narrower type need a look. A test should check that a `CustomAdDescriptor` config yields a handle wrapping the custom binder with the right config and scopes. It should also check that an SDK-descriptor config yields the SDK loader.